On the reset-password screen the user can still edit the username after the code has been verified. The reset request also never tells the server which code was entered, so a password can be changed for an account that never received the code. Lock the username to the verified number and have the server confirm the code before changing the password.

Right now ResetpasswordActivity fills username_et from the "username" intent extra, and the field stays editable. The reset request's JSON carries only UserName and Password. Any check of the verification code happens on the client, so the server just trusts whatever username arrives. I want two things. First, the username field should be disabled once it is filled, because the code was sent to that number. Second, the code the user typed goes into the request as MessageCode, so the server can check it against what it actually sent.

I'm not removing the client-side comparison. It still gives quick feedback, and the server check becomes the real gate. The server side probably needs a look so it reads MessageCode. The test should assert that username_et is disabled. It should also reset with a code the server never sent and confirm the toast "密码修改失败！请重新修改" appears and the stored password is unchanged.